The sync state holder stores the local database row id in a field named "revision". Call sites therefore read as though a server revision were being appended to content URIs or passed to delete and upload calls. That misleads anyone maintaining the category and content sync adapters. The field should be named for what it actually holds, with comments to match. Sync behaviour must not change.

Today ItemInfo carries a long called revision. It defaults to -1, and removePreSyncedRecords in BaseSyncAdapter overwrites it with the local row id, via setRevision, when the server timestamp is newer. The sync loop then treats a positive value as "a local row exists", and applyServerUpdate appends it to the content URI with ContentUris.withAppendedId. In CategorySyncAdapter the same value goes into localDb.delete2 and localDb.uploadRecord. The comment there even says "the item's revision is used as the row id", which shows the name no longer matches the meaning. I want a pure rename: revision becomes rowId across the field, the constructor parameter, the getter and the setter. Keeping the old accessor as an alias would leave two names for one value, so I am not doing that.

Every caller has to move together. That means BaseSyncAdapter (applyServerUpdate, the positive check in the sync loop, the setter in removePreSyncedRecords, and the comments near the -1 construction), ContentSyncAdapter, and this adapter. I'll also update the ItemInfo class doc and the removePreSyncedRecords doc. Other users of getRevision elsewhere in the project still need a look, or the build will break. Nothing else changes: the -1 default, the greater-than-zero comparison, and the unboxing of a null timestamp in uploadRecord all stay as they are. A test should confirm that a newer server record produces a URI ending in the local row id and that delete2 and uploadRecord receive that same id.